The subcommand tab completer builds its suggestions with a hand-written loop and an accumulator list, which is more verbose than it needs to be. Rewrite it more compactly while keeping exactly today's suggestions: prefix-matched, case-insensitive subcommand names, first argument only.

Right now onTabComplete creates an empty ArrayList and, only when args.length is 1, walks commandManager.getSubCommands() and adds each name whose lower-cased form starts with the lower-cased args[0]. For any other argument count it returns the empty list. The behaviour is fine; the shape is just noisy. I'll express it as a stream that maps each subcommand through Command::getName, filters, and collects with Collectors.toList, dropping the ArrayList import.

I fold the args.length == 1 test into the filter rather than returning early. Because && short-circuits, args[0] is never read when args is empty, so there is no out-of-bounds risk. Order stays the same as getSubCommands(). One thing to check is whether the caller mutates the returned list, for example by sorting it, since Collectors.toList makes no promise about mutability. A test should cover an empty args array, a mixed-case prefix, a non-matching prefix, and two or more arguments, which should give an empty result.